The trash cache DAO needs to build against the real Room and SupportSQLite APIs. Right now it refers to statement, cursor, database and string-builder helper types that it never imports, and these are not the types Room actually hands back. The class cannot be trusted to compile, or to hook into Room's insertion and shared-statement machinery. It should use the same library types as the other DAOs in the package. Every query, delete, bind and transaction must behave exactly as before: the same SQL, the same null handling and the same column lookups.

TrashCacheDao is a hand-written Room DAO over trash_cache_info. The SQL is sound. The types around it are the problem. It holds statements from `acquire()` on its SharedSQLiteStatement fields, and the statement built for `setScanPaths`, as `SqliteStatement`. It runs reads through `DbUtil.query` and looks up columns with `CursorColumns.getColumnIndexOrThrow`. It builds the IN clause with `StringBuilderUtil`. Its insertion adapter overrides `bind(SqliteStatement, CacheRecord)`. The only imports are Cursor, RoomDatabase, SharedSQLiteStatement and java.util, and yet the body also uses `RoomSQLiteQuery` with no import. So none of these names is tied to the library that owns the objects being passed around.

The real cause is a type mismatch with Room itself. `SharedSQLiteStatement.acquire()` and `RoomDatabase.compileStatement()` return `androidx.sqlite.db.SupportSQLiteStatement`. `EntityInsertionAdapter.bind` is declared over that same type. An `@Override` whose parameter is some other `SqliteStatement` cannot override it: it either fails to compile or leaves the abstract method unimplemented. Even if similarly named classes exist somewhere in this package, they can't be what Room returns, so I'll treat them as stale names and drop them.

The fix is to name the library types directly: `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `appendPlaceholders`. I'll also import `RoomSQLiteQuery` and `EntityInsertionAdapter`. Another option would be to keep the local helper names and write thin wrappers that forward to Room. That adds a layer that has to track Room's signatures and still can't satisfy the `bind` override. The new DAOs being written alongside this one (ClearAllowedAppDaoImpl, FileItemDaoImpl, VideoCacheInfoDaoImpl) already use the androidx types directly, and matching them keeps the package consistent.

Nothing about behaviour should change. The SQL strings stay the same. So do the placeholder numbering from 1, the `bindNull` paths for a null package or path, the nullable-Integer binding in the adapter, and the begin/setTransactionSuccessful/end pattern. Reads still resolve columns by name and throw if one is missing. `getScanInfo` still reads only the first row, and the list query still returns an empty list rather than null. I'm deliberately not touching the query text in `setScanPaths`, so how it handles an empty list is unchanged and out of scope here. I'm only swapping the helper that builds it.

Other places probably still refer to the same stale helper names: other DAOs in the package and whatever wires these DAOs into the database class. Those need a look so the whole module settles on the androidx types. I also need to confirm the Room and sqlite artifacts on the classpath provide `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil` with the signatures used here. Some unused imports may remain afterwards, which is harmless.

A test should run against an in-memory Room database and exercise each path through the real types. Insert a few CacheRecord rows, including ones with null nullable fields, and read them back through the type query and the type-plus-package query. Check that `removeType`, `setCategory`, `deleteScanInfo`, `savePaths` and `setScanPaths` with several paths delete exactly the matching rows. Passing a null package or path should delete nothing. A test that simply compiles and instantiates the DAO also pins down that the adapter's `bind` really overrides Room's method.